Bill reminders collide with each other. A reminder's alarm id is built only from the day, hour and minute, so reminders on the same day in different months share an id. Some times on the same day also clash, for example 1:15 and 11:05. Each repeating bill's end-of-repeat cancel alarm can clash the same way. Scheduling one reminder can then replace or cancel another, and bills go unannounced. Every reminder and every cancel alarm needs its own distinct id.

Right now the request code in this activity is the day text plus the hour and the minute run together with no padding. Day "05" at 9:07 gives 597. The month plays no part, and unpadded hours and minutes are ambiguous, so different reminders can produce the same code. That code is the PendingIntent request code, the "id" extra, and the id passed to SaveIndB, so a clash makes one alarm overwrite another. The cancel alarm's code is "22" + day + hour + minute. It shares the same weaknesses and ignores which reminder it belongs to. I'll build the id from month and day text followed by a zero-padded two-digit hour and two-digit minute. 5 March at 9:07 becomes 03050907, which parses to 3050907.

The cancel code is then "2" plus the reminder id. That ties it to exactly one reminder and keeps it apart from the normal codes. The cancel alarm still fires at 22:10 whatever time is picked, so hour and minute now matter only through the reminder id. The same scheme has to be used everywhere these codes are built or rebuilt: the add-for-all and edit screens, the boot receiver, and backup and restore. Otherwise cancelling or rescheduling after a reboot would target the wrong PendingIntent. A test should check that Dec 31 at 23:59 still parses within int range, and that 1:15 and 11:05 now differ.